The navigation contract helpers (contractNavigator, lazyArgs and rememberContractNavigator) are written against short, unclear identifiers such as m0_2, l0_2, jo.h_2.b, b1.Composer and Intrinsics.i, not the real Kotlin standard library, AndroidX Lifecycle and Compose runtime APIs. That makes the code hard to read and tie to documented behaviour, and it blocks building against the published libraries. The public signatures should use the real types, with lazyArgs taking a SavedStateHandle and the Compose variant taking a Composer. Behaviour must stay exactly the same: lazy construction, argument reads deferred to first access, and the same Compose group and trace handling.

Today the helpers are small. contractNavigator null-checks its Context and contract, then returns a lazy value that builds a ContractNavigator on first access. lazyArgs does the same with a saved-state handle and defers contract.requireArgs until the value is read. rememberContractNavigator opens a replaceable group with key 1171762727, emits a trace event when tracing is on, reads the Context from a composition local, builds the same lazy navigator, then ends the trace and closes the group. The logic is fine. The trouble is that every call goes through names like Intrinsics.i, jo.h_2.b, composer.e, composer.O, composer.M, ComposerKt.O, Z and Y, and l0_2.g(). None of these say what they do, and none match the libraries this module should compile against.

My plan is to map each one to the real API it clearly stands for, keeping the control flow as it is. m0_2 becomes SavedStateHandle, and the lazy factory becomes LazyKt.lazy returning kotlin.Lazy. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The composer calls become startReplaceableGroup, consume and endReplaceableGroup. The trace guard becomes ComposerKt.isTraceInProgress, with traceEventStart and traceEventEnd, and the local read becomes consume(AndroidCompositionLocals_androidKt.getLocalContext()). I am not rewriting the Compose function as an idiomatic composable or dropping the explicit (Composer, int) parameters. Callers probably depend on that exact signature, and this is meant as a rename with no change in behaviour, not a redesign.

There are a few things to keep stable. The group key must stay 1171762727 and the start and end calls must stay balanced, or Compose's slot table goes wrong. The trace label string stays the same. The one-argument lazy defaults to synchronized initialization. I am assuming that is the mode the old factory used, and that needs a look. In lazyArgs, the non-null checks still run eagerly, while requireArgs stays inside the lambda. That keeps the documented rule that the handle only has to hold the arguments by the time the value is first read.

This file cannot compile alone. lazyArgs calls contract.requireArgs(receiptState), so NavigationContract has to accept SavedStateHandle too. Its requireArgs, extractArgs and createIntent should become default methods that delegate to NavigationContractDefaults, so implementers keep getting that behaviour. EmptyNavigationContract needs its getExtraKey default wired to its own defaults class. The same cleanup applies to other modules that use these identifiers, such as the image loader setup. Any other files that still refer to the old names still need a look before this builds.

The key agreement also matters. createIntent writes the Parcelable under getExtraKey(), and requireArgs and getArgs read back under the same key. The type swap must not change which key any of them uses, including the fixed key used for empty contracts.

For tests, I would check these points:
- lazyArgs does not touch the SavedStateHandle until .value is read, and it fails through requireArgs when the key is missing.
- contractNavigator throws for a null receiver but builds the navigator only on access.
- An intent from createIntent, once loaded into a SavedStateHandle, returns the same arguments through requireArgs.
- A small Compose test confirms that rememberContractNavigator uses the Context from LocalContext.